SrlQuickLink and other callers across the app still get the session title, access token, config and current user from `AppSession2`. The profile and session accessors now belong to `MyProfileInteractorImpl`, and callers should use it so that one class owns them. The quick-link flows must behave exactly as they do today: the SRL token request, JWT generation and link JSON building.

In SrlQuickLink, two things go through `AppSession2`. `generateLink` calls the static `AppSession2.getAccessToken` with a `ResultListener<String>`. The request code then fills `ApiRequest.setObjectId` from `AppSession2.getInstance().getTitle()` before it builds the srltoken URL from the host and token. The change itself is only a retargeting. I switch the import to `app.meet3.MyProfileInteractorImpl` and call the same-named static `getAccessToken` and the same `getInstance().getTitle()` on it. The listener contract, the empty-token check and the URL templating stay as they are. I am not adding a wrapper or keeping `AppSession2` as a delegate. The other callers, such as JwtQuickLink's `createJwtToken`, QuickLinkClickHandler's `getConfig`, WorkflowUtil and the contacts and todo fragments, are all moving in the same step, so keeping both classes would leave two owners.

This compiles only if `MyProfileInteractorImpl` has the same static `getAccessToken(ResultListener<String>)` and an instance `getTitle()` with matching types. I still need to confirm that. I also need to check that `getInstance()` returns a ready singleton at the point where these links are generated. A test should pin down that the srltoken request carries the same object id and the same token-substituted URL as before. It should also check that an empty token still takes the non-success path.